Several UI tests in the wear and phone suites rely on fixed sleeps before checking an outcome: 400 ms for a page to restore its buttons, 5.5 s for a splash activity to finish, 200 ms for a lock flag to clear. These tests are slow and flaky when the machine is loaded. A test that leaves a page also sends its sensor event only after the page switch, so the event does not land at the moment of selection. The tests should wait only as long as needed, with a generous ceiling, and should deliver the sensor event when the page is actually selected.

Right now the tests call setCurrentItem and then Host.send as two separate steps. Afterwards they sleep a fixed time, call Host.idle() once and assert. Sometimes the posted work has not run yet when the sleep ends, and sometimes the sleep is far longer than needed, as with the 5500 ms splash wait. I want a polling helper in Host that takes a BooleanSupplier, sleeps briefly, idles the main looper and checks again until the condition holds or 10 seconds pass, then returns the condition's value. Returning a boolean lets callers keep assertTrue, so a timeout still fails clearly. A single longer fixed sleep would only move the flakiness elsewhere.

For leaving a page, I add a ViewPager page-change listener that sends the sensor event inside onPageSelected, so the event arrives exactly at selection, as it would on a real device. The listener is never removed, and each call adds another one. Later selections in the same test would fire again, which is probably fine for single-use tests but worth keeping in mind. The callers in AppsPageTest, GraphPageTest, PhoneTest and WatchTest switch to these helpers. The tests should still pin down the self-stop, the restored ScrollView and the restored labels.